ToastUtils keeps a single shared toast for both its styled toasts (custom layout with an icon) and its plain text toasts. When a call of one kind follows a call of the other, the reused toast has the wrong layout. A styled call after a plain one can crash, and a plain call after a styled one can crash or show the wrong view. Each kind should always show its proper layout, whatever order they are called in.

Right now the styled path reuses `currentToast` whenever it is non-null, unless `shouldResetToast()` clears it. It then looks up `R.id.toast_text` in the view and calls `setCompoundDrawables` on it before the null check. If the toast came from `showPlainToast`, its view is the system layout, so that lookup probably returns null and the drawable call throws. The plain path has the opposite problem. It reuses any non-null toast and calls `setText`, which probably fails, or shows the wrong thing, when the toast carries the custom view without `android.R.id.message`.

I'll have each path rebuild the toast when it doesn't match its own layout. The styled path rebuilds when the view is null or has no `toast_text`. The plain path rebuilds only when a view exists and lacks `android.R.id.message`. On newer platforms the plain toast's `getView()` may be null, and `setText` works there, so that case stays reused. Keeping one shared toast, rather than adding a second field, preserves the "later calls replace the shown toast" behaviour. I'll also move `setCompoundDrawables` inside the existing `toastText != null` guard. Tests should alternate plain and styled calls in both orders without crashing, and check that the icon is cleared on reuse.